The movie row click listener calls Kotlin runtime helpers through short, unclear names (the import s0.t.c.h, and methods h.e and a). Nobody can tell what they do without looking them up. Use the standard Kotlin runtime API names instead, so the listener is readable and matches the rest of the adapters. Click behaviour must stay exactly the same.

Right now MovieRowClickListener.onClick takes the adapter and the movie captured at construction. It calls h.e on each with the labels "this$0" and "$item", then calls a on movieAdapter.onItemClick with the movie. The calls are really null-parameter checks followed by invoking a one-argument function, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same label strings, and call invoke on onItemClick.

The movie is still fixed at construction, so recycled rows still need a fresh listener. Nothing in the flow changes. The same rename is already done in the sibling listeners and in LiveTvAdapter, which declares onItemClick as Function1. I still need to check that MovieAdapter's field is typed so that invoke resolves. A test should confirm that a click passes the exact bound Movie to onItemClick once, and that a null adapter or item still fails with the same label.